When several topic subscriptions or unsubscriptions are requested close together, the stored set of subscribed topics can end up wrong. Each request works from its own snapshot of the stored topics, taken before the Firebase call, and then writes the whole set back. A later write can therefore erase a change another request just confirmed. The stored set should reflect every change that Firebase confirmed, whatever order the requests finish in. When nothing is stored yet, the defaults should still be the starting set.

Right now `subscribeToTopic` reads the stored topics once with `dataStore.data.first()`, falling back to `defaultTopics`, before it calls Firebase. When the completion listener reports success, it adds or removes the topic in that captured mutable set. It then hands the whole set to `setExistingAppTopicSubscriptions`, which launches a DataStore edit that overwrites the stored value. If two calls overlap, both read the same starting set. Each adds only its own topic, and whichever edit runs last wins, so the other confirmed change is lost. The stale snapshot is the cause, not the Firebase handling.

The fix is to move the read into the edit itself. `dataStore.edit` gives me the current preferences atomically, so I read the set there, apply the single add or remove, and write it back. I'm replacing `setExistingAppTopicSubscriptions` with `updateStoredTopic(topic, add)`. It launches on the scope, as before, because the listener is not a coroutine. I considered keeping the snapshot and guarding it with a mutex, but that would duplicate what `edit` already serializes. The up-front read in `subscribeToTopic` becomes unnecessary, so I drop it. The fallback to `defaultTopics` moves inside the edit. This way an empty store still gets the defaults written alongside the first confirmed change. Failure paths stay as they are: they only log, and storage is untouched.

Edge cases: subscribing to a topic that is already present, or removing an absent one, is a no-op on the set but still writes. That is harmless. A test should fire two subscriptions to different topics with both Firebase tasks succeeding and assert that the stored set contains both. It should also check that the first success on an empty store yields the defaults plus the topic, and that a failed task leaves storage unchanged. I should probably check whether anything else called the old setter.